MainActivityDPM has several readability problems that make it harder to maintain than it needs to be. Some lambdas passed to the RxJava subscriptions carry explicit casts to Consumer and Predicate that only add noise. A raw 0 is used as the SharedPreferences mode, and a bare 200 is used as the HTTP status check. The download task is started with a needless empty Void array. I'd like this cleaned up so the intent reads directly from the code, with no change to behaviour, and any imports left unused afterward removed.

Right now the activity subscribes to the preset manager's observePresets stream with the lambda cast to Consumer<List<PresetInfoDTO>>. It also filters the preferences' observeChanges stream with a lambda cast to Predicate<String> and subscribes with a Consumer<String> cast. Those casts probably date from a point where overload resolution was ambiguous. With a single-argument lambda, subscribe and filter should infer the functional type from the stream's element type, so I can drop the casts. All three lambdas ignore their argument except the filter, which compares against a string, so inference only needs the element type to be String there. That is probably what observeChanges emits, but it still needs a check. Once the casts are gone, the Predicate and List imports become unused. Consumer is still imported, and I'm leaving it alone for now.

In onBackPressed the "apprater" preferences are opened with mode 0. MODE_PRIVATE is that same value and says what it means, so I'm swapping it in with no behavioural difference. The same applies to processDownloadedFile. It compares the result code to 200, and HttpURLConnection.HTTP_OK is 200, so I'll use it and import java.net.HttpURLConnection. The comment saying only HTTP 200 is processed stays accurate.

For the download, FileDownloadTask is run via execute(params) with a freshly built Void[0]. execute is varargs, so calling it with no arguments passes an equivalent empty array. The temporary array can go.

Nothing else needs to change, since every edit preserves semantics. The real risk is compilation. If inference fails for subscribe or filter, the build tells me, and I'd have to reconsider the casts. A test would only need to confirm unchanged behaviour. A 200 code still parses the downloaded JSON file while other codes leave the key untouched, the back-press prompt still honours the "dontshowagain" and "click_later" flags, and the banner updates only on the "ISessionSettings.SETT_BANNER_IN_LIBRARY_ENABLED" setting.